Several dialog fields in the screens are named for something other than what they hold. In MainMenuScreen the ExitDialog field is called `infoPopup`. In other screens a TutorialDialog is called `restartAction` and a TrackingSettingsDialog is called `themeDialog`. Anyone reading the back-button or resize logic is misled about which dialog is involved. Rename these fields so each name matches the dialog it holds, with no change in behaviour.

In MainMenuScreen the field holding an ExitDialog is named `infoPopup`. The name is used in six places. `resize` re-shows it when `hasParent()` is true, with a comment that already calls it the exit dialog. `goBack` shows it once, after an interstitial ad and a button sound. A later method calls `refreshColors()` on it. The code and comments say "exit" while the identifier says "info", and that mismatch is the whole problem. Renaming the field to `exitPopup` fixes it. Adding a comment or a typed alias would leave the wrong name in place, so a rename is the better option.

The same kind of mismatch exists elsewhere. `restartAction` in GameScreen becomes `tutorialPopup`, and its helper `showRestartPopup` becomes `showTutorial`. `themeDialog` in MenuScreen becomes `trackingDialog`, and the KDoc that names it changes too. MenuScreen's `trackingDialog` is public, so other code that reads it still needs a look. The rename must cover every use, including GameScreen's `popups` list, or the build breaks. No behaviour changes, so a test only needs to confirm that the build compiles and that back and resize still show or close the same dialogs.